Throughout the app's activities, view lookups still carry explicit casts on every findViewById result: (FloatingActionButton), (TextView), (EditText), (Button), (TextureView). The compiler can infer these types now, so the casts are redundant clutter that lint keeps flagging. They should go, with behavior unchanged.

In the welcome screen's onCreate, the FloatingActionButton bound to R.id.fab and the three TextViews (nameView, dateView, idView) are each fetched through findViewById and then cast by hand. Since the SDK declares findViewById as a generic method returning T extends View, the assigned type already drives inference, so the cast adds nothing but noise and warnings. Dropping it produces the same bytecode-level check at the assignment. The types of the fields and locals stay exactly as declared, and so does the rest of the method, including the extras handling.

The same cleanup belongs in the other activities: CorregirReco, clas_captura and CameraViewActivity, where in the last one findViewById is called on a finder reference. There, the target fields like textureView and takePictureButton supply the type. I keep this to cast removal only and touch no logic. There is nothing new to test. A build without redundant-cast warnings, plus each screen still inflating and binding its views, is enough.